In FetchMenuResponseCall3, the catch for undecodable response bodies names the serialization exception through an unclear import, e_2. It should name it plainly as the JSON conversion failure type, so readers can see which error maps to "An unexpected response was received."

Right now FetchMenuResponseCall3 imports io.ktor.serialization.e_2 and catches e_2 to turn a body that fails to decode into a BasicError with the message "An unexpected response was received." The name says nothing about what is being caught. In the sibling network calls the same e_2 sits next to readable catches such as HttpRequestTimeoutException, which makes the ordering and intent hard to check. The exception really meant here is JsonConvertException, so I am renaming the import and the catch clause to use it. That keeps the behaviour the same and only makes the intent clear.

I am not adding a new wrapper or a broader catch, because the specific handler has to stay ahead of the general Exception fallback so it is not shadowed. The same rename is needed in FetchMenuResponseCall2, in the fetchMenuResponseCall extension and in DisplayNetworkClient. Their unclear timeout types become HttpRequestTimeoutException and ConnectTimeoutException. A test should check that a 200 response with a malformed body still returns the "An unexpected response was received." error.